The wheel filter screen has several problems. The price range starts out backwards: the "from" field shows the highest price, the "to" field shows the lowest, and the slider's ends are reversed. The spokes dialog already works the right way. Clearing either field in the price or spokes dialog crashes the screen instead of treating the bound as unset. If the user leaves the screen while the wheel parameters are still loading, the spinner stays forever when they return. A failed load also leaves them stuck on the spinner. Prices should read low to high, empty bounds should be allowed, and loading should always recover or close.

In the price dialog setup, the "from" field defaults to `mParams.getPrice().getMax()` and the "to" field defaults to `getMin()`. The range seek bar is built with `setRangeValues(getMax(), getMin())`. The selected ends follow the same inverted pattern: `setSelectedMaxValue` gets `mPriceFrom` or the max, and `setSelectedMinValue` gets `mPriceTo` or the min. Each piece agrees with the others, which is probably why nobody noticed. But the user sees a descending range. The Javadoc on `initAlertDialogSpokes` even describes the spokes dialog as the odd one out because it passes min and max in ascending order. I want price to work like spokes. The field defaults become min for "from" and max for "to", the bar range becomes (min, max), the selected minimum comes from `mPriceFrom`, and the selected maximum comes from `mPriceTo`. That Javadoc then changes from "unlike" to "as in". The comment above explains that the explicit `setSelected*` calls come after `setRangeValues` and override what the text watchers pushed, so I only need to keep the field order and the selected-value order consistent with each other.

The crash comes from the code that applies the dialog result. Both the price and the spokes versions call `Integer.valueOf(from)` and `Integer.valueOf(to)` directly on the field text. An empty string throws a NumberFormatException there. The fields are Integer-typed and already treat null as "no bound", as the `mPriceFrom == null ? ...` defaults show. So an empty field should map to null through `TextUtils.isEmpty`, rather than defaulting to the parameter limits. That keeps "unset" meaning "use the server's range" the next time the dialog opens. Text that is not a number is still not handled. I am assuming the inputs are numeric-only, but that needs a look at the layout.

The loading hang comes from the lifecycle. `getWheelParameters` runs only from onCreate, and onPause unsubscribes `mGetWheelParametersFilterSubscription`. If the user backgrounds the app mid-request, the subscription dies and nothing starts it again. The progress view stays visible and `mMainView` stays hidden.

I'll add an onResume that calls `getWheelParameters` again when `mParams` is still null and the subscription exists and is unsubscribed. The non-null check skips the case where no request was ever started. The `isUnsubscribed` check matters because on the first onResume after onCreate the request is still in flight, and I must not start a second one. Once the data has arrived, `mParams` is probably set by then, so there is no refetch. I should confirm where `mParams` is assigned in the onNext path. I could instead move the fetch entirely into onStart or onResume, but keeping onCreate as the first trigger is smaller and leaves the existing onActivityResult flow alone. The Javadoc on `getWheelParameters` currently says nothing restarts the request, so it needs updating to mention onResume.

For errors, the subscriber currently only prints the stack trace, which leaves the spinner running forever. Without a retry UI, closing the screen with `finish()` is the clearest way out, and it still logs the trace. One subtlety: a completed-but-empty response would leave `mParams` null with an unsubscribed subscription, and every onResume would then refetch. That is acceptable, but worth keeping in mind.

Tests should pin down several things. With no saved values, the price dialog shows min in "from" and max in "to", and the bar's selected ends match. Saved values come back in the right slots. Confirming either dialog with an empty field stores null and does not crash. A pause during loading followed by a resume starts exactly one new request. A resume while the request is still live starts none. A network error finishes the activity.